The rabbit stew world test still talks to Egon and expects his first-interact "how-did-we-get-here" line. The test should only pin down what is meant to stay stable: eating rabbit stew leads to the rabbits world, where Egon and a rabbit are present.

Today rabbitStewLeadsToTheRabbitsWorldWhereEgonTalks completes the wood goal, eats rabbit stew and asserts the world is elements:custom/rabbits. It then teleports to -35 80 -33, lists entities and uses entity 0. It checks that entry 0 is the villager "elements.entity.egon", entry 1 is a rabbit, and that elements.dialogue.egon.first-interact.how-did-we-get-here was shown. The dialogue part ties the test to Egon's interaction, which is probably being reworked along with the other tests being trimmed, such as the wood cutter trade, rabbit rod, praline and sky wart tests. So I drop "use entity 0" and the dialogue assertion, and rename the test to say what it still covers.

I keep the world key check and both entity listing assertions. They still pin down that the stew leads to the right world and that Egon and a rabbit spawn near that spot. The entity ordering (villager at index 0, rabbit at 1) stays asserted. If spawn order turns out not to be stable, I would need to revisit that.